The password input card in the chat message list still uses an older set of helper names for fonts, image loading, theme colours, message text, the status row and the shared root layout field. The other input cards (email, name) are moving to a single shared set of helper names. The password card should follow the same conventions so the input cards stay consistent and it keeps building against the shared base class and utilities. It should look and behave exactly as it does now: same colours, 4dp field radius, 10f image corner radius, visibility toggle, and status behaviour.

Today `PasswordInputViewHolder` imports `FontManager` from `styling` and `ImageLoader` from `imaging`. It stores the constructor's `ConstraintLayout` in `rootLayout` and resolves every themed colour through `ThemeUtil.resolveColor`. That covers the field background, the submit layout's colour filter, the label text colour and the toggle icon tint, which is applied at construction and again in both branches of the visibility toggle. In `bind` it calls `applyContainerBackground`, then `MessagesAdapter.setMessageContent` with `getMessageTextView()`, `ImageLoader.loadRoundedImage` with a 10f radius, and finally `bindMessageStatus`.

The email and name holders are moving to one shared vocabulary for these same helpers. `EmailInputViewHolder2` already calls `ThemeUtil.getColor` and imports `FontManager` without the `styling` package. The target names are `fonts.FontManager`, `images.ImageLoader`, `constraintLayout`, `ThemeUtil.getColor`, `applyBackgroundColor`, `MessagesAdapter.bindMessageText` with `getContentView()`, `ImageLoader.load`, and `setupTimeView`. If the password holder keeps the old names, it is the outlier. Once the base class and utilities settle on the new ones, it probably stops compiling. I still need to check whether the old names remain anywhere as aliases. I don't plan to rely on that.

I could add thin wrappers that map the old names onto the new ones and leave this file alone. That would keep two vocabularies alive, though, and the goal is consistency across the input cards. So I'm renaming the call sites directly, the same way the sibling holders do. Every argument stays as it is: the colour attribute ids, the `dpToPx(4f)` radius, `Color.TRANSPARENT` for fill and stroke, `PorterDuff.Mode.SRC_ATOP`, the 10f image radius, and the `!message.isLastMessage()` formatting flag. Only the names change. I'll also tidy the spacing of the argument list in the `bindMessageText` call.

Edge cases are mostly about meaning, not mechanics. I need to check that `ThemeUtil.getColor` resolves a theme attribute the way `resolveColor` did, and doesn't treat the id as a plain colour resource. Otherwise every tint would quietly change. Likewise, `ImageLoader.load` with a float third argument has to keep treating that argument as a corner radius. `setupTimeView` has to honour the `showStatus` flag the same way, so status stays hidden whenever the display card image is shown. The submit layout still depends on its XML declaring a background, because `getBackground()` is called unconditionally. The field is still registered on every bind, even when it is hidden. The renames leave both of those untouched.

The other input holders need the same renames: the email holder, the name holder, and `EmailInputViewHolder2`, whose `styleEditText` becomes `applyInputStyle` and whose doc comment now refers to `widgetInputValues`. The base class has to expose `constraintLayout`, `applyBackgroundColor`, `getContentView` and `setupTimeView`. I should also search for any remaining callers of the old names in other holders, so none are left behind.

A test should pin down that the password card renders as before. The field background and submit layout use the input colour, the label uses the button colour, and the toggle icon is tinted with `toggleIconTint`. When the message carries a display card image, the image is visible with rounded corners and the status text is suppressed. Without an image, the image is gone and the status is shown. Tapping the toggle should switch the transformation method, swap between the hidden and visible icons, re-apply the tint, and keep the cursor at the end of the text.